The shared animator listener that dispatches on an integer kind reaches straight into the internals of several widgets. It nulls the action bar overlay's animator and fling flag, drives bottom and side sheets to hidden and relays them out, and resets SmartRefreshLayout's rebound animator and refresh state through unclear one-letter methods. It also still uses names that other parts of the project have renamed. Each component should own its own end-of-animation cleanup, and the listener should only dispatch. The listener must build against the current names for the refresh task, scale-back animator and feedback page.

Today the listener's `onAnimationCancel` and `onAnimationEnd` switch on `kind`. For several kinds they do the target's housekeeping themselves. Kind 0 clears `mCurrentActionBarTopAnimator` and `mAnimatingForFling` on an `ActionBarOverlayLayout`. Kind 2 nulls `currentAnimator` on `HideBottomViewOnScrollBehavior`. Kinds 3 and 7 call `I(5)` or `w(5)` on the sheet behaviors, then request layout on `viewRef` if it still holds a view. Kind 4 nulls `reboundAnimator` and, depending on `mSpinner`, `mState` and `mViceState`, either moves to `RefreshState.None` through `t` or syncs the vice state. That is state logic belonging to those classes, duplicated in a generic dispatcher and tied to private fields and unreadable method names.

The need is twofold. The components are taking over this cleanup, so keeping it here would run it twice or fight the component's own handling. And several names the listener uses no longer line up. `DelayedRefreshTask` now lives in the `refresh` package, `DispatchRunnable` exposes its payload as `target` instead of `task`, `ScaleBackAnimator` has `applyProgress` in place of `updateProgress`, and `FeedbackPage` calls the view `warningView` instead of `hintView`.

For the branches whose cleanup moves away, I keep each as a bare cast of `target` with a short comment naming who now owns the work. I could delete those branches outright and let them fall through. But the cast still checks that the listener was wired to the expected type, and the comment tells the next reader where the logic went. The zero-duration early return in kind 4 stays, so a cancelled rebound still exits before touching anything. Kind 5 also keeps that guard.

In kind 5 I switch to the layout's public surface. I use `setNoMoreData(true)` instead of `v(true)`, read `state` instead of `mState`, and call `closeHeaderOrFooter()` on `LoadFinish` instead of forcing `t(RefreshState.None)`. The reset of `mFooterLocked` goes away here too. I need to confirm the layout now clears that lock itself. I also need to check that `closeHeaderOrFooter` really lands in the none state from `LoadFinish` rather than starting an animation that behaves differently. The duplicate `task.layout` lookup collapses into one local.

Before relying on this, I need to check in the same work that each component really does its part. The overlay must clear its animator and fling flag on both cancel and end, since kind 0 covers both callbacks. The sheet behaviors must settle to hidden and relayout, still tolerating a cleared `viewRef`. SmartRefreshLayout must reproduce the spinner and state branch, including the early return when the state is not opening or dragging. If any of these is missing, removing the branch here quietly leaves an animator reference or a stale state behind.

Tests should pin down the observable outcomes, not the route taken. Ending a bottom or side sheet hide animation should leave the sheet hidden and laid out. Ending a rebound at spinner zero from a non-dragging state should leave the refresh layout in none with no rebound animator. A zero-duration animation for kinds 4 and 5 should change nothing. A finished delayed load with `noMoreData` set should mark no more data and leave `LoadFinish`. After kind 17 ends, the feedback page's warning view should be invisible.